The error and message helpers in ApiErrorHandler declare their activity parameter with an unclear type, android.support.v4.b.k, instead of the support library's FragmentActivity that screens actually hold. They should accept a FragmentActivity directly, so callers compile cleanly and the API reads plainly.

Today showApiError, showErrorMessage and showMessage all take an android.support.v4.b.k. showApiError passes it to getApiErrorMessage. It also passes it to MessageDialogFragment.showDialog, and it shows nothing when the status has no message. The other two just build a MessageDialogFragment and show it on that activity. Related code such as the direct-call dialog helpers is moving to android.support.v4.app.FragmentActivity. Keeping the odd type here would force casts or mismatches wherever an activity is handed in.

I'll change only the parameter types and leave the bodies alone. Adding overloads that keep the old type would just preserve the confusion. I still need to check that MessageDialogFragment.showDialog and getApiErrorMessage accept a FragmentActivity, and that every caller passes one. A test should show that showErrorMessage and showMessage still display a dialog with the given text. It should also show that showApiError with a SUCCESS response still shows nothing.